Stickers picked in the photo editor's sticker panel don't display as sticker rows: the emoji adapter inflates a generic emoji item layout. The panel should show each sticker in the proper Meitu sticker row layout, so members can browse, choose and place stickers on a photo.

EmojiAdapter extends Paging3Adapter and answers getLayoutResId with R.layout.item_emoji for every position, ignoring the view type argument. The sticker panel's child page, driven by MeituEmojiChildFragmentModel, therefore inflates a layout that probably doesn't match the binding it expects. The intended row is item_meitu_emoji_list, whose generated binding is ItemMeituEmojiListBinding. Pointing the single layout id at that resource is the smallest fix. Since every position shares one layout, there's no need to introduce view types. I'll also update the class comment so it names the layout and binding.

The rest of the panel feeds this: categories fetched from v3/emoji/category/list, saved into the EmojiCategory table by SaveListTask in mode 0, and loaded in MeituViewModel. I still need to check that the item_meitu_emoji_list variables match what the adapter binds. The photo-edit test should open the sticker panel from iv_sticker, find the category page, and check that a served sticker is downloaded and placed as a UrlSticker before the photo is saved.